Enemy still calls Actor methods by names that no longer match the Actor API other classes use. Its per-frame update guard and the position update after an unblocked move need to call the current Actor methods, so Enemy builds and behaves like the other actor classes.

Enemy's update returns early, after only moveWithTarget, when isTargetLocked() is false. That skips the state machine, animation and timer updates. Its movement code calls setPosition(startX + moveX, startY + moveY) when the destination isn't blocked. Elsewhere in the project, Actor call sites are moving to a consistent set of names: setup becomes setParams, target becomes targetId, portal finish checks go through animator.isFinished(), and isActive() becomes !isFrozen(). Enemy's two calls belong to the same set. I am moving the guard to canAct() and the move to setPos.

I am keeping the change to a rename, not rewriting the branches. The early-return shape, the blocked fallback that snaps to the 8-pixel cell centre, and the success flag all stay as they are. I still need to confirm that canAct() means what the comment above the guard says, namely that the enemy has a locked target. If it is broader, the comment should change. A test should pin two things. An enemy that cannot act only follows its carrier and its timers don't advance. An unblocked move lands exactly at startX + moveX, startY + moveY.